When the upgrade cache loader reads the firmware package from disk, the file stream stays open if the read throws an exception. The stream should always be closed, whether the read succeeds or fails, so repeated upgrade attempts do not leak file handles.

Right now UpgradeCacheLoader opens a FileInputStream, makes a single read call into model.packageData, and only then calls close. If that read throws an IOException, close is skipped and the descriptor stays open until the stream is garbage-collected. I want close to run on every path out of the read, so I'll put the read in a try and the close in a finally. I'm not using try-with-resources because the surrounding code already declares and constructs the stream by hand, and this keeps the change small. The result re is still assigned inside the try and used afterward for logging. That is why it is declared before the block.

I'm leaving the rest alone on purpose. The single read whose count isn't checked against the length, and the intValue truncation, are separate concerns. A test should check that the stream is closed when the read throws, and that a normal read still fills packageData and produces the MD5 as before.